The driver order screen in DriverOrderFragment2 has several faults. Typing a decimal or very large number into the loading-quantity dialog crashes the app. Registering the order-update receiver fails on newer Android versions, which require an explicit export choice. Coming back to the screen stacks up duplicate LiveData observers, so every result is handled more than once. Uploading a receipt from a list row changes whichever order happens to be selected, not the tapped one. Cached "传回单" orders get added again on every page load. Each of these should behave correctly and without crashing.

I am starting with the loading-quantity dialog. The confirm handler only rejects an empty string. Later code calls toInt on the text, so input such as "1.5" or "3000000000" gets past the check and throws NumberFormatException. The existing comment already admits this. I want one test that covers both the empty case and the unparseable case, so I will check whether toIntOrNull returns null. Those inputs will then show the same "请输入数量" toast and leave the dialog open. The confirm path is reached only when the later toInt is sure to succeed.

Next is the receiver. onViewCreated calls context?.registerReceiver with a filter for app actions such as "BROADCAST_ACTION_INPUT_DRIVER_NAME". Newer Android versions need an explicit exported or not-exported flag for runtime receivers, and registration throws without it. ContextCompat.registerReceiver takes that flag and deals with older API levels. The broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that every sender is in-process. The null-context skip stays, now wrapped in context?.let. Registration still runs on each view creation, so I should look at whether unregistration is paired with it. That is outside this fix.

The observers are the bigger structural problem. Every observe call passes the fragment itself as the owner. A fragment's view can be created many times over one instance, for example after coming back from the back stack. The fragment lifecycle does not end in that case, so every pass through onViewCreated adds another copy of each observer. Results, errors and status updates then fire several times. The textbook fix is viewLifecycleOwner, but the observer block is long, and I would have to check that no observer depends on living past the view. The smaller and less risky step is an instance-level boolean that lets the whole block run only once per fragment instance. That keeps the fragment as the owner, and there is now one registration per instance instead of one per view creation. The cost is an awkward if that opens before the first observe and closes after the uploadMultiFilesViewModel lines. I will keep the indentation flat so the rest of the block does not churn.

In uploadReceiptByCode, the handler sets orderCode and then writes the code into selectedOrderItem. That corrupts whatever item was selected before and never selects the row the user tapped. The position is already passed in, so I will call selectOrderAt(position). I need to check that this helper exists in the file and that it sets selectedOrderItem in a way that later receipt-confirmation code relies on. The missing driver-type check stays as it is, and I will update the comment to say so.

For the cached orders, the merge loop appends each cached order whose status is "传回单" to orderItems. That loop probably runs on every page of a paged load, so the same cached orders pile up again as the user scrolls. I will add the append only when isFirstPage is true. The removal branch for other statuses stays as it is. I should confirm that isFirstPage is accurate at the point where this merge runs.

Tests should pin down the following. Inputs "", "1.5" and "3000000000" keep the dialog open, and "5" proceeds. Recreating the view once and then posting one result triggers its observer once. Uploading a receipt from row N selects row N and leaves the old selection's code alone. Loading page two does not duplicate cached "传回单" entries. Receiver registration succeeds on a recent API level.